The view lookups in BuyAfterClassActivity still cast every findViewById result explicitly, for example (TextView) and (FrameLayout). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The same holds across the other activities, dialogs and adapters in the project. Please clean them up so view binding reads uniformly, without changing any behaviour.

In onCreate, BuyAfterClassActivity binds eleven views: the price and description TextViews, the Alipay and WeChat ImageViews, two RelativeLayouts, and the back and close FrameLayouts. Each is bound with a hand-written cast in front of findViewById. Because findViewById is generic, the type parameter is inferred from the field it is assigned to, so each cast repeats the field's declared type. The fix is to drop the casts and let inference do the work. I'm not changing field types, moving to view binding, or touching initialization order, because the aim is a mechanical cleanup with no change in behaviour. The same edit goes into TeacherListDialog, SplashActivity, WebActivity, FullScreenVideoActivity, FeedAdapter's holder, ClassMemberActivity and other files, covering both Activity.findViewById and View.findViewById calls.

One edge case: if a declared field type doesn't match the real view in the layout, the ClassCastException still happens at runtime. It just no longer points at a visible cast, so it helps to check that each field's type matches its XML. Inference also needs a target type. Chained calls or arguments passed without assignment would need an explicit type argument, but every call here is a plain assignment. The note about mAfterClassinfo possibly being null, with buy() dereferencing it without a check, is outside this change. There's no logic to test. A successful compile and launching each screen once should confirm it.